The view binding classes in this module call their lookup helpers through `unnamed.ButterKnifeUtils`. That is an odd, unclear package, not the ButterKnife library the rest of the binding code depends on. Binders such as the card row holder in the study room module should resolve their required views through ButterKnife's own internal helper. Then they build against the real library and behave like ordinary ButterKnife bindings. The views, ids, field descriptions and required-ness of every lookup must stay exactly as they are.

Today `CardListAdapter$CardItemViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils` and fills seven fields on `CardItemViewHolder` through it. Five use `findRequiredViewAsType` with `TextView` or `FbFlowLayout`: title, subtitle, price, labelList and content. Two use the untyped `findRequiredView`: cardDividerLine and status. The class already implements `butterknife.Unbinder`. Relying on a separate helper in a package called `unnamed` is the inconsistency. ButterKnife ships `butterknife.internal.Utils` with these same method names and argument shapes: source view, id, description string and optionally a class.

The fix is to switch the import to `butterknife.internal.Utils` and call it in place of `ButterKnifeUtils`. Every id, description string and target class stays untouched. I could keep a local wrapper instead, but that keeps the unclear dependency alive for no gain. The same swap is needed in the other binders in this set: `PurchaseDialog_ViewBinding`, `BaseLectureActivity_ViewBinding`, `LectureFilterDialog_ViewBinding`, `ForwardPostViewHolder_ViewBinding` and `EpisodeListAdapter$HeaderViewHolder_ViewBinding`.

One edge case is the episode header binder. It currently passes a `TextView.class` argument to plain `findRequiredView`. In ButterKnife's `Utils` that overload takes no class, so that call has to become `findRequiredViewAsType` to compile. In this file the typed and untyped calls already line up with the library's signatures, so the replacement is direct. I should also search the project for any remaining references to `unnamed.ButterKnifeUtils`. Once nothing uses it, it can probably go.

A test should inflate the card item layout and construct the binder. It should check that each field is non-null and of the expected type: `TextView` for the text fields and `FbFlowLayout` for labelList. It should also check that a layout missing a required id still fails with a message naming the field.